The scanner tests pick a picture from the album by installing a homemade MediaStore provider. That provider only remembers file paths, ignores deletes, and needs a separate input-stream hook before anything can be read back. Because of this, the tests never use the MediaStore the test environment already provides, and real gallery problems go unnoticed. The album-pick path in the scan tests should use that real gallery instead, with the picture put in the way a camera app would. Each pick should still offer exactly the one intended picture, so the picker's first entry is the right one.

Today `pick` in `ScanActivityTest` grants storage permissions, taps `btnAlbum`, and checks request code 1000. It then calls `TestMediaProvider.install()`, inserts a row that carries only `MediaStore.Images.Media.DATA` pointing at the file, and registers an input-stream supplier so the row can be opened. Every `install()` registers a fresh provider with an empty row list, so the picker always sees exactly one row. The fake hides how the real gallery behaves: it keeps no bytes, its delete returns 0, and it records nothing but the path. The shared helper is being replaced by a function that inserts a row with display name, MIME type and a DCIM/Camera relative path, then writes the bytes through the row. I'll switch this test to use it as well.

I could keep the fake provider locally for this one test. But the point is to exercise the same store the app's production code talks to, and the other camera and photo-detail tests are dropping it too. The stream-supplier hack only existed because the fake held paths and no content. With the bytes written through `openOutputStream`, the picker reads what a real gallery would give it.

The edge case is that the store now persists across calls within one test. A test that picks twice would leave the first picture in the gallery, and `rv_album`'s first child might then be the wrong image. So I keep the last inserted `Uri` in a field and delete it before adding the next one. That keeps the gallery to just this picture, and I'm relying on the real provider honouring the delete. The field starts null for each test instance, so the first pick deletes nothing. I pass `file.name`, "image/png" and the file's bytes. The callers' files are presumably PNGs, which is worth a quick look. The `ContentValues`, `MediaStore` and `FileInputStream` imports go away, `Uri` comes in, and the class comment loses its stray "J1, J2" tag.

What the tests should pin down stays the same. The picker returns `RESULT_OK` for the tapped first entry, and the scan result matches the encoded picture. Repeated picks within one test must each decode their own image, not a leftover one.